The FAQ screen's row-building helper in FAQSActivity is hard to read. It takes its activity under the awkward name faQSActivity, and the layout inflater is a local called vi. Together with similar clean-up in other activities, where placeholder names like imageView1, fetching1 and searhIcon make the code hard to follow, this method should get clear, conventional names. Behaviour must not change: the same rows, text, listeners and order as today. The goal is to make the code easier to maintain and review.

populateFaqs is a static helper that takes the activity as a parameter named faQSActivity. For each entry in faqItems it gets a LayoutInflater, stored in a local called vi, and inflates child_faq with no parent. It then finds llMain, tvQue, imgArrow and tvAns, attaches a FaqsTouchListener and a FaqsToggleClickListener, sets the question and answer text, and adds the row to questionLayout. The logic is fine. The names are not: faQSActivity reads like a typo of the class name, and vi says nothing about the object it holds.

I am renaming the parameter to activity and the inflater local to inflater, and touching nothing else. I could fix the things the comments point out, namely that rows are appended without clearing questionLayout and that inflation passes a null parent. I could also hoist the inflater lookup out of the loop. Each of those changes behaviour or deserves its own review, though, so I am keeping this a pure rename, in line with the matching renames in the other activities. The doc comment does not mention either old name, so it stays as it is.

Since Java has no named arguments, callers pass the activity by position, so the parameter rename cannot break them. It is still worth a quick search to confirm nothing else relies on the name. No test should show any difference: the FAQ list should render the same rows in the same order, and tapping a question should still toggle its answer and arrow as before. A build that compiles cleanly is the main check.